Several views and adapters have moved to Kotlin and now expose their click handlers and red-dot flags as ordinary properties. The explicit Java-style setter calls, such as setRedDotMineVisible, setClickAction and setRedDotHomeVisible, no longer match how these classes are declared, so the callers need updating. In MainActivity, the main tab view and the publish tip view should be configured through those properties so the activity compiles against the migrated classes. The behaviour users see, red dots and tab and publish clicks, must stay exactly the same.

MainActivity configures mMainTabView with setter calls. The unread-count observer sets the mine and message red dots, with mine also depending on the medal settings and on login state. initView installs an Action1<String> click action that forwards to clickTab. The publish-tip code sets an Action0 on a new MainPublishTipView that calls clickTab("publish"). clickTab hides the home red dot when the tab is "home". The same kind of cleanup is happening elsewhere: FeedListAdapter, the comment list layout and the red packet view now get their callbacks by property assignment. So the main tab view and the publish tip view probably now declare clickAction, redDotMineVisible, redDotMessageVisible and redDotHomeVisible as Kotlin var properties. A Kotlin property gets a synthesized setter, so an explicit setX function with the same JVM signature would clash. Those setters are probably gone, and the old call sites have to change.

The fix is to turn each setter call into an assignment to the property. I keep every boolean expression and every anonymous object body as it is. I prefer this over adding @JvmName or keeping wrapper setters on the views, because that would bring the duplication back and work against the direction the other files are taking. The only change in form is that the object expression sits on the right of an assignment and is no longer a call argument, so the closing parenthesis goes away. If a property has a custom setter that toggles visibility, it probably still runs on assignment, but I still need to check that in the view classes.

There are no new edge cases. The null-safe let around the count model stays as it is. A build is the main check. A quick manual pass should confirm that the red dots show and clear as before and that tab and publish clicks still reach clickTab.